The session surface view still relies on an older display-metrics helper and on the old nested date-time type, while the rest of the app now passes the shared date-time class. Callers that set a session end time should be able to hand that class straight to the view.

Right now EmdrSurfaceView sizes itself from AppUtils.getDisplayMetrics(parent), taking widthPixels and heightPixels. Its setDrawCallback takes a DateTimeUtils.DateTime and simply forwards it to the drawer. Elsewhere the date-time handling is moving to app.datetime.DateTime. The renderer's setDrawCallback already takes that type as the end of the run, NotifyInfo stores it, and UpdateChecker records it. So this view's signature is the one that no longer fits.

I'll change the parameter to app.datetime.DateTime and keep it a plain pass-through. Wrapping or converting the old type would only keep two date types alive side by side. I'll also switch the metrics call to AppUtils.getDisplayMetrics2. I still need to check that it returns the same kind of width and height the ball sizing expects, and that every caller of setDrawCallback, probably the activity, now passes the new type. A test should pin down that a null end time still reaches the drawer unchanged.